When a host asks a participant to turn on their camera or microphone, the confirmation prompt is built separately in several meeting screens, at least the member manager and the settings screen, each with its own copy of the same dialog code. This duplication makes the prompt easy to let drift: a fix to the wording, the events posted or the cancel behaviour has to be repeated in every screen. The prompt should be defined once and shared by all meeting screens, and it should look and behave exactly as it does today.

Right now MemberManagerActivity and SettingActivity each handle LibEvent.RequestDeviceControlNtfyEvent. Each has its own guard: the member manager checks getLastResumeActivityIsCurrent, and settings checks isFromMain. Each also checks that the status is OPERATION_OPEN. After the guards, both build the same AlertDialog. It compares the event's device type with DeviceType.TYPE_CAMERA to pick between dialog_open_camera and dialog_open_mic, and it cannot be cancelled. On accept it posts DeviceControlEvent(true) and then an Event.OperatorDeviceEvent for the camera or mic. On decline it posts DeviceControlEvent(false). The two copies are identical, so the duplication is plain copying and only the guards differ between the screens.

Both screens extend BaseSealMeetingActivity, so that is where a protected helper taking the notify event should live. I keep the guards in the subclasses, because each screen decides differently whether it owns the prompt. Moving the guards into the base class would hide that difference. The helper needs the appcompat AlertDialog, DeviceType, LibEvent and EventBus imports in the base class. SettingActivity no longer uses DeviceType, so that import should go. Its other now-unused imports, such as AlertDialog or EventBus, still need a look, because other handlers in that screen may use them. The same check applies to MemberManagerActivity. Other meeting screens that build this dialog inline are probably worth switching too.

The behaviour has to stay byte-for-byte the same. A test should pin down four things: the message chosen for a camera request versus a mic request, that the dialog is not cancellable, the order of the two events posted on accept, and that decline posts only DeviceControlEvent(false). Any device type other than camera should still fall through to the mic message and the TYPE_MIC operator event.